The player handling in ShareVideoFragment is hard to read. Before nearly every call on the ExoPlayer it copies this.player into a fresh local with a one-off name (pausedPlayer, releasedPlayer, preparedPlayer, endedPlayer and so on), null-checks that copy, and then calls through it. Preference reads in the same class follow the same habit with sharedPreferences, sharedPreferences2 and onward. I want this boilerplate gone so the lifecycle and playback code reads plainly against the fields themselves. Behaviour must not change: the same calls, in the same order, under the same null guards. The other video fragments and App are getting the same tidy-up.

Right now every touch of the player in ShareVideoFragment follows one pattern. It reads this.player into a local, checks that local for null, and calls a method on it. The pattern appears in maybeShowRate, onDestroy, onPause, the player setup that prepares the media source and attaches the listener, the STATE_ENDED branch of the playback-state callback, and onPlayerError. Each copy is used exactly once and then dropped. Each later use of the player reads the field again into a new local. The preference loading does the same thing four times over for this.prefs.

None of this does any work. The locals are used once, right after they are assigned, so they cache nothing across calls. Their names, such as listenedPlayer and stoppedPlayer, suggest separate objects when all of them are the same field. That makes the code look more complicated than it is. My plan is to null-check the field directly and call through it, for example "if (this.player != null) this.player.release();". For the preferences I will keep each as a ternary on this.prefs with the same default values: 0.0f, true, 0 and 0L.

I thought about a different approach: read the player into a single local at the top of each method and reuse it. In maybeShowRate and the STATE_ENDED branch that would cut two checks down to one. But it changes the meaning slightly. The current code re-reads the field before each call, so two checks in a row each see whatever the field holds at that moment. Reading the field directly keeps that exact behaviour. A single early read would quietly change it, and this cleanup should not change anything. So I keep two separate checks even where they look redundant.

On edge cases, I want to check that nothing between a check and its call can reassign this.player. In the setup method the field is assigned from the SimpleExoPlayer builder just before the first check, and nothing in between touches it. In onPlayerError the comment says the player is rebuilt after an error once it has played, so there may be a reassignment after the release. That code runs after the release, not between the check and the call, so the order is the same. Everything here probably runs on the main thread, so the gap between the direct check and the call is no riskier in practice than the gap around the local. I will make sure each surrounding try/catch still wraps the same statements.

There is also one thing that must not move. In maybeShowRate, the player is paused and released before the rate-dialog condition (videoCount at least 5 and showRate) is evaluated. The prefs assignment in the preference loader has to stay ahead of the four reads that depend on it. The same rewrite is being made in EditVideoFragment, CutVideoFragment and App, where App's repeated reassignments of the local ad from the interstitial ad fields are simply dropped. I need to keep the wording consistent across all of them.

This is a behaviour-preserving refactor, so the tests should cover the observable effects. When player is null, onPause, onDestroy and maybeShowRate should not throw. With a real or mocked player, onPause should call setPlayWhenReady(false). onDestroy should release the player. Reaching STATE_ENDED should seek to 0 and then pause. With null prefs, the rate fields should fall back to their defaults. With prefs present, they should take the stored rate_star, rate_show, rate_use_time and rate_time values.